The length read in ImageLoader packs four big-endian bytes into the array size through one long expression wrapped in redundant parentheses. It is hard to check at a glance. I want it laid out readably with exactly the same behaviour, in step with the wider cleanup of similar clutter.

Right now the data array size comes from four reads of resourceAsStream after skipping to offset. Each byte is masked with 255 and shifted by 24, 16, 8 and 0, then OR-ed together. Because the four reads are the operands of one expression, they run left to right, so the high byte comes first, as the comment's example (00 00 01 2C giving 300) says. Every level of the OR is wrapped in its own parentheses. They add nothing, since shifts bind tighter than bitwise OR and OR is associative.

I'll drop the extra grouping and split the expression over two lines at an OR. I'll keep each masked-and-shifted term intact and in the same order, so the evaluation order, and therefore the byte order, stays the same. I'm not pulling the reads out into local variables. That would be a bigger edit, and a slip there could reorder the bytes. A test should load a resource whose length prefix is 00 00 01 2C and confirm the array holds 300 bytes.